The printer and device classes call RxJava's Observable through short, unclear method names (a, c, d) instead of the library's public operators. These calls are hard to read and probably do not compile against the real RxJava API. The code should use the standard operator names throughout, so it builds and its intent is clear, with no change in behaviour.

In this printer class, getProtocol wraps a Callable with Observable.a and applies RxUtil.SchedulerTransformer through another a. detectProtocol applies the transformer with a on connection.getBytes() and then calls c with an Action1. getConnectionState calls c with an Action1 on getProtocol() only to trigger protocol detection. The same letter stands for different operators, so I can't rename mechanically. I pick each one by its argument type. A Callable means fromCallable. A Transformer means compose. An Action1 means subscribe. Elsewhere, c with a Func1 that returns an Observable is flatMap, a bare value is just, a FuncN is zip, and a no-argument c is empty.

Only names change here. The guard on subscription.isUnsubscribed(), the synchronized block, and the fire-and-forget subscribe in getConnectionState all stay as they are. The related printer, connection, weight, cashier and DeviceManager classes need the same treatment, and any remaining short calls should be checked by type the same way. A test should pin down that getProtocol still emits one protocol value, and that detectProtocol does not subscribe again while its subscription is live.